The star tournament screen still calls the old names of the shared node, label and leaderboard-entry methods. Those methods are being renamed across the UI layer, and the leaderboard and daily puzzle screens are being moved to the new names, so this screen would no longer build. The screen has to go back to doing what it did before: scatter the reward coins around the badge, show each row's name, score and crown tier, and highlight the local player's own row. The renamed accessors should be used consistently, and no behaviour should change apart from how long names are fitted.

The screen does two things. It builds the reward trail nodes, each of which is centred with setHandle, scaled, hidden and then sent through moveTo to a point scattered around the badge. The scatter point is computed from trailNode.getX() and getY(). It also fills the leaderboard rows. For those it reads getCrownLevel, getUserId, getName and getStars from the entry, and it calls setAutoShrink on the name label. The other screens are being moved to setAnchor on nodes and to getDisplayName and setTruncateEnabled on entries and labels, and the leaderboard screen already reads getScore. That would leave this file calling methods that are gone.

My plan is to rename each call site in place rather than add a compatibility shim on the node or entry classes. A shim would keep two vocabularies alive. The sibling screens are being switched outright, so renaming here matches them. The scatter must read getPosX and getPosY. The same code already uses rewardWidget.getPosX() in its placement math, and the trail node is positioned with setX and setY just above, so the coin still starts from the value that was just set. For the entry accessors, getUserId becomes getPlayerId in both places. Those are the local-player check for the season crown tier and the row highlight, and the two must stay in sync or the highlight and the crown override could disagree.

getCrownLevel becomes getBonus. Going only by the name, this is the least obvious mapping. The comment calls it the entry's stored level, and I still need to confirm that getBonus really carries the crown tier before it reaches passThrough and the row's crown display. The local-player override through tierForScore on the season event's stars stays as it is. A real behaviour shift is the name label moving from auto-shrink to truncation. Long names will probably be cut off rather than scaled down, which matches what the leaderboard screen does with its name label.

To verify, the build must succeed with no remaining references to the old names. A test should populate rows that include the local player and check three things: the local player's row gets the "leaderboard_panel_base" skin, its crown tier comes from the season stars when a season event exists, and the score label shows getScore. The coin scatter should still land within half the badge's size around the start position.